Promotions of the new pay-method kind can't be reported to analytics. Mapping a Promotion to its analytics model has no branch for this promotion type. Analytics should carry pay-method promotions like user-tag and AOP ones so reports cover every promotion kind.

Today Promotion.toAnalyticsPromotion copies name, code, user tag and the active flag, and converts the discount with toAnalyticsPrice. It converts type through a private toAnalyticsPromotionType that handles only PromotionType.UserTag and PromotionType.Aop. It converts the subtype with toAnalyticsPromotionSubType. PromotionType is gaining a PayMethod value, so that exhaustive when stops compiling until it gets a branch. The fix is to map PayMethod straight to AnalyticsPromotionType.PayMethod, which also has to exist in the analytics enum. An else fallback would just hide the next new type. The analytics model's constructor parameter is probably being renamed from subtype to subType as well, so the named argument here has to follow it.

Other exhaustive whens over PromotionType elsewhere probably need the same branch, and that still needs checking. A test should map one promotion of each type and assert both the resulting analytics type and that subType is carried through.